The generated JSON adapters in the request and wire model packages, the nest suggestion request adapter among them, are hard to read and review. They refer to the JSON library and its helpers through short names such as xqj, xpg, etg, yug, k700, wpg and llo, and through calls like r.h(), r.N(options) and w.t(...). None of these says what it does. The adapters should use the library's real, descriptive names, and the two error helpers should get names that describe them. Serialization and error reporting must not change in any way.

The nest suggestion adapter works correctly, but it can only be understood by inferring each call from how it is used. The constructor takes an xqj and calls f<T>(Class, emptySet(), name) on it, so that is the Moshi instance asking for an adapter. The class extends xpg<NestSuggestionRequest>. fromJson receives an etg and calls h() before the loop and j() after it. The loop runs on l() and branches on N(options). For the unknown case it calls T() then V(). That is beginObject, endObject, hasNext, selectName, skipName and skipValue on a JsonReader. toJson receives a yug and calls i(), t(name) and m(), which are beginObject, name and endObject on a JsonWriter. The options object comes from etg.b.a(...), which is JsonReader.Options.of.

The two kinds of k700 call can be told apart by where they appear. k700.x runs inside a branch when a required value comes back null, so it is Util.unexpectedNull. k700.o runs after the loop when a required key never appeared, so it is Util.missingProperty. wpg.a is called with the joined error messages, followed by a bare null, so it probably throws. llo.a runs when toJson receives a null value. Neither matches a public Moshi call I want to depend on. I keep them as project helpers in the same package and give them descriptive names: JsonErrorThrower and NullValueThrower. Their declarations have to be renamed to match, and I still need to check where they are defined and who else calls them.

I could add typealiases or thin wrappers over the short names instead. That would leave two vocabularies in place and make every adapter harder to check against Moshi's documentation. Importing com.squareup.moshi types directly matches what Moshi's code generator normally produces. It also makes the overrides line up visibly with JsonAdapter's abstract fromJson and toJson. One cost is that Util lives under com.squareup.moshi.internal. Generated adapters rely on it anyway, so I accept that.

Behavior has to stay identical. The option order ("location", "name", "notes", "capacity", "asset_id") stays as it is, because the branch numbers depend on it. The error set still collects messages so that duplicates collapse. The wasNull flags still stop a key that was given as an explicit null from also being reported as missing. The int adapter still uses javaPrimitiveType. toJson still writes every key, nullable ones included, in option order. The renaming must not touch these. A mismatch in the mapping, such as swapping missingProperty and unexpectedNull, would compile but change the messages, so I check each one against its context.

The same short names appear in the other adapters: the rider map zone adapter, the BLE device body adapter, the flight sheet ride history adapter and others. They also use yiz.j for list types, which becomes Types.newParameterizedType. All of these need the same treatment at the same time. Otherwise the old package names stay referenced and the helper renames break the build.

Tests should pin down the behavior that does not change. A full object should round-trip through fromJson and toJson with keys in the same order. An object missing both location and capacity should produce one combined failure naming both as missing. An explicit null for capacity should report unexpectedNull once, without a missing-property message. Unknown keys should be skipped. Calling toJson with a null value should go through the null-value thrower. Running the existing adapter tests unchanged, if there are any, would also help confirm that the renaming is purely cosmetic.